After the first page of the people search loads, the "two services for the price of one" offer dialog opens, but it does not show which services are offered, for how long, or at what price. Buying from it also does not work. The dialog should show the actual offer the server returned, such as invisibility for 3 days plus moving up for 7500 coins. Pressing buy should complete the purchase, confirm it to the user, and credit both services to the account.

In the search-results handler, PeoplesFragment reads the two-action offer into twoActionBean. It checks whether either of the first two entries is INVISIBLE, LIGHT_UP or STAR, and whether the user's matching counter (countInvisibles, countUps, countStars) is zero. It then opens ActionTwoLowPriceDialog under the tag "action". In all four branches the dialog is built with no arguments, so it never receives the offer it is supposed to present and has nothing to fill its fields from. The fix is to hand twoActionBean to the dialog at every construction site. The dialog probably already has a constructor that takes the bean, and I need to confirm that. A constructor argument on a DialogFragment does not survive the fragment being recreated, and moving the data into an arguments Bundle would be sturdier. I'm keeping to the form the dialog already uses, though, so the change stays small.

The dialog has a second problem. mActivity is never assigned, yet it is passed to AsyncTaskManager and to BuyTwoLowPriceTask, so the purchase runs against null. I'll set it from getActivity() in onCreateView before initUI. A test should sign up with enough coins, for example 8000, open the search item, and wait for the "action" fragment. It should check the dialog's first action name, duration, second action name and price. It should then press buy and assert the "Куплено" toast, the remaining coins, and that both service counters and expiry times were updated. For that, PaidServicesTest.signUpWithCoins needs to become public.